The report fragments, this signal-blink one included, still use names that have nothing to do with what they load. The background task is named as if it fetched store questions. Its one field is called StoreId but holds the full report URL, and there is a second field, Question, that the task never assigns. Anyone reading these screens has to work out that "store" means "report URL". I want the names in each affected fragment to describe what the code actually does, with no stray fields, and with requests, parsing and display behaving exactly as they do now.

Today the fragment builds its request URL from ApplicationPreferences: RoleId, ZoneId, SectorId, DivisionId, PoliceStationId, from_date and to_date. It passes that URL to a private AsyncTask named GetQuestioneRequest. The constructor stores it in a field called StoreId. doInBackground calls getStoreQuestion(StoreId), which parameter-renames it to request_url and hands it to JSONUtility.requestWebService_json before clearing atakayati_array and resetting flag. The String field Question is declared but the constructor never sets it. I'll delete it and let the compiler confirm nothing in the class reads it. None of these names match what the code does. The class javadoc repeats the misleading method name, so it has to change too.

The cause is plain naming drift: the same task pattern is repeated across the report fragments and kept its old labels. I'm renaming the class to ReportRequest, the field and constructor parameter to url, and the method to loadReport(String url), and removing Question. The fragment's task field changes type to match. I did consider pulling one shared task up into Fragment_Base_Fragment, since every fragment repeats the same shape. I'm not doing that here. Each fragment has its own list type, its own parsing, and its own onPostExecute, so sharing the code would change structure and risk behaviour. A pure rename keeps the change mechanical.

The same edit is needed in the sibling fragments that use this pattern: Sthar_dand_vasulat, Night_round_ma_farva, Part_1_5_6, E_chalan, and probably more. Two of them carry a javadoc that only explains StoreId holds the URL. Once the field is named url, that comment has nothing left to say and can go. Comments that mention getStoreQuestion, such as the onPostExecute note in Night_round_ma_farva, need the new name. Everything involved is private, so nothing outside each fragment can reference these names. I'll still search the project for any remaining GetQuestioneRequest or getStoreQuestion text. Naming the field url does not collide with the fragment's own url field, because the inner class field shadows it and holds the same value.

Behaviour should be identical. The URL is still passed through unchanged. The list is still cleared and flag reset on every request. A null response still leaves flag 0 and msg empty. Throwables are still logged in doInBackground. A useful check is that the task requests exactly the URL built in init, and that a second request replaces the rows from the first one.